When a user picks a date for a note, the stored date can land on the day before the one chosen, depending on the device's time zone. The note should keep exactly the calendar day the user tapped, whatever the local zone is.

In the note editor the date picker's positive callback casts the selection to a long of epoch milliseconds and passes it straight to setTimeInMillis on a Calendar in the default zone. The picker's selection is UTC midnight of the chosen day. In any zone west of UTC that instant falls on the previous local day, so the year, month and day read back in local time are one day early. Zones east of UTC happen to work, which is probably why this went unnoticed.

I want to read the day fields in UTC and then set only year, month and day on the local calendarDate. I don't want to add the zone offset by hand, because offsets move with DST. The following code already takes the time of day from calendarCurrent, so it needs no change. A test should set a negative-offset default zone, such as UTC−5, pick a given day, and check that the stored local date is that same day. A positive-offset zone should still give the same day.